In TwCheckEnvironment, the methods getFilePath, getURLConnection and clearUrlConnection take a parameter called `value`. That name doesn't say what the int means, so callers have to guess it. Rename it so it clearly reads as the ID of an update task. No behaviour should change.

Each of these three methods in TwCheckEnvironment passes an int straight to manageNet, which is a TwUpdateManageAllNet. getFilePath forwards it to getFilePath, getURLConnection to getConnection, and clearUrlConnection to stopURLConnection along with the handler. The int is probably the identifier that startUpdate hands back for a started update, since startUpdate returns an int. Under the name `value`, nothing tells a reader that. I'm renaming the parameter to `taskId` in all three methods so the signatures explain themselves.

This is a parameter rename and nothing more. The types, the method names and the forwarding calls stay the same, so callers don't need to change. I'm not renaming the methods themselves, and I'm not adding a wrapper type for the ID. Either would ripple out to callers, and that is more than the unclear name calls for. A test only needs to confirm that the methods still compile and return the same results as before.